The global "new message" dialog screen is hard to maintain because it is written against classes and fields with unreadable one-letter names. Its base activity is j_2, its dialog builder is i_2.a_2, and the dialog is set up by assigning fields such as a_5.f, a_5.h and a_5.r. It also posts chat events through a bus that the rest of the app is moving away from. The screen should read as a normal AppCompat activity with a standard alert dialog and use the app's current chat-event channel. The dialog's content, buttons and behaviour must stay exactly as they are.

GlobalDialogActivity reads an ActionBean and some extras from its intent. If ChatActivity.active is true and the action type is "customerMessage", it posts a ChatEvent and finishes. Otherwise it builds a dialog. The title is "新消息" and the body is the "message" extra. There is a "取消" button that finishes the activity. When the "showCheck" extra is true, a "查看" button calls z.a(this, actionBean, true) and then finishes. The dialog is not cancelable. The catch block builds the same dialog again. All of this goes through j_2 as the base class and i_2.a_2 as the builder, with raw assignments into a_5.f, a_5.h, a_5.l, a_5.n, a_5.i, a_5.k and a_5.r, and then a() is called to create the dialog. The event goes out through EventBus.getInstance().bus.a(...). I can't tell what these names mean from their shape alone, so the code only reads sensibly once they map onto real API.

The field usage lines up with the standard AlertDialog.Builder, so I'm rewriting it that way: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false), then create().show(). The base class becomes AppCompatActivity. The other option is to keep the field assignments and just rename the types. I'm not doing that, because it relies on internal builder state, and the public setters state the intent directly. The lambdas keep their (dialogInterface, i) shape and their bodies stay the same. The positive button is still added only when showCheck is true, and every button still ends in finish().

For the event, other files in this change are moving imports into app.* packages. ChatEvent now comes from app.cache, and posting goes through CacheManager.getInstance().cache.onNext(chatEvent). I need to check that CacheManager exposes a `cache` field with onNext. I also need to check that ChatActivity subscribes to that same stream; otherwise the active-chat path would quietly stop delivering events. The z.a call stays as it is, and I'm not touching what it does here. The try and catch branches duplicate the dialog setup. I'm converting both the same way, keeping both texts and button sets identical so the fallback path behaves like the main one.

A test should pin down several things. With showCheck false, the dialog has title "新消息", the intent's message, and only a "取消" button. With showCheck true, it also has "查看", and clicking that invokes navigation and finishes. Back and outside taps must not dismiss the dialog. When ChatActivity is active and the action is "customerMessage", a ChatEvent reaches the new channel and the activity finishes without showing a dialog.